The hair style edit screen's tab code no longer lines up with the tab layout API it is built against. Tab titles should still become bold and larger when selected and return to normal when deselected, so users can see which tab is active.

Right now `HairStyleTabListener` calls `getCustomView()` on the nullable tab and then looks up `tv_tab_title`. On selection it sets a colour from `StringDecoder.decode`, a size of 18sp and a bold typeface. On deselection it sets 14sp, a normal typeface and another decoded colour. I only need to change how the custom view is reached. I switch both callbacks to Kotlin property access, `customView`, which matches how the tab layout's `Tab` is meant to be used from Kotlin. I leave the styling logic and the safe-call chain alone, so a null tab, or a tab with no custom view, is still skipped quietly.

The same API alignment also touches the edit activity. There the styling call becomes `applyTabStyle()`, and the listener is registered through `setOnTabSelectedListener` instead of `addOnTabSelectedListener`. Because a setter probably replaces any existing listener instead of adding one, I still need to check whether `setupWithViewPager` depends on a listener of its own. A test should confirm that selecting a tab gives its title 18sp bold and that deselecting it brings back 14sp normal.